The party-state serializer, which saves the leader's position and party members and on load restores the main character's guild details, resources and member cards, still uses the old base record class and the old field names on the main character and the hosting object. The other save records have moved to the store-record base, the `owner` reference and the new character field names. This one is probably out of step with them and may no longer build. It should follow the same conventions, with its stream layout and load behaviour left as they are.

Right now the class extends SaveData and reaches the session and the pending key through `host`. On write it emits the main character's `name` (passed through `orDefault` with an empty fallback), then the id, the leader's row and column, and the `Settings.flags[6]` toggle with the member list when that toggle is set. On read it runs only when `host.pendingKey == 1`. A leading int of zero clears `guildId`, `guildName` and `guildRank`. Any other value stores that int and reads a UTF string and a byte into those fields. After that come the resources and the member cards, which reuse `host.session.getMember(unitId).card` for partners.

The sibling records (UnitListSaver, InventorySaveState, HeartFightPersister) already extend StoreRecord, gate on `owner.pendingKey == 1` and write `mainCharacter.status` with `mainCharacter.id`. So SaveData and the old names have probably gone, and this class has to follow. I'm keeping this to a rename, not reshaping the class, because its byte order has to stay identical for existing saved records to keep loading.

The mapping is SaveData to StoreRecord, and `host.session`/`host.pendingKey` to `owner.session`/`owner.pendingKey`. On the character, `name` becomes `status`, and the three guild fields become `kind`, `title` and `flag` in the same order, so the int, UTF and byte reads still line up. `status` and `title` being the name fields is unclear from the names alone, but it matches how the other records use `status`. The call `setMembers(host, members)` still passes `host` as its first argument. I need to check that `host` still resolves on StoreRecord, or whether it should be `owner` as well. I'll move only the session lookup and leave that argument for that check.

Callers that construct or register this record by base type should still work if StoreRecord is a drop-in replacement, though that is worth confirming. A test should write a record and read it back with the pending key at 1. It should check that the leader row and column come through, that the member list is present only when `flags[6]` is set, and that both guild branches leave `kind`, `title` and `flag` as expected. It should also check that any other pending-key value leaves the state untouched.